The broadcast action names "com.caldalin.ezsdk.applist_finished" and "com.caldalin.ezsdk.mainstay_finished" are typed out as literals in several places. The push service sends them, and the recommend-app screen and the settings activity compare against them. The SDK's storage paths are also hand-built strings spread through the service: the "caldalin" folder, the ".latest_list" and ".mainstay" files, and the icons directory. If one copy is mistyped or renamed, a receiver quietly stops matching or a file is looked for in the wrong place. The sender and every receiver should refer to one shared definition of each name, with no change in behaviour.

The service in the file I am editing already implements EasyConstants, and so do RecommendAppActivity, MyActivity and EasyPush. Even so, the broadcast action names are written as string literals wherever they appear. The service sends "com.caldalin.ezsdk.applist_finished" in two places and "com.caldalin.ezsdk.mainstay_finished" in one, and each receiver tests `action.equals(...)` against its own copy of the text. The file paths follow the same pattern. The code concatenates `Environment.getExternalStorageDirectory()` with "/caldalin/" and then ".latest_list" or ".mainstay", or with "/caldalin/icons". The mainstay path is built twice, once in the write path through a throwaway local `mainstay` string and once in `needDisplayDialog()`. Nothing ties these copies together, so a typo would break delivery or file checks without any error.

My plan is to route every reference through EasyConstants, since all the participating classes already implement it. That means CALDALIN_APPLIST_FINISHED and CALDALIN_MAINSTAY_FINISHED for the actions, and CALDALIN_COMMON_FOLDER, CALDALIN_APP_LIST, CALDALIN_MAINSTAY_FILE and CALDALIN_APP_ICONS for the path pieces. Putting them in the shared interface gives no new coupling and needs no imports. A helper method that builds whole File objects would also work, but the path-building style differs slightly from place to place. Keeping the existing concatenation shape with named segments keeps this edit mechanical. I am dropping the local `mainstay` variable because the constant replaces it.

The values have to match the old strings exactly: "caldalin", ".latest_list", ".mainstay" and "icons". Otherwise files already on users' external storage stop being found and `needDisplayDialog()` flips its result. The separators need the same care. I now write "/" + folder + "/" + file, which reproduces "/caldalin/.latest_list", and for icons "/" + folder + "/" + icons reproduces "/caldalin/icons". I need to check that the constant values carry no slashes of their own. Otherwise the paths would pick up doubled or missing separators.

Both sides of each broadcast change together. I update the sender in the service and switch the IntentFilter and the onReceive checks in RecommendAppActivity and MyActivity to the constants. I should also search for any other registerReceiver or filter that still uses the old literal, since a leftover copy would still work today but could drift later. While in the nearby code, the `getSharedPreferences` calls in EasyPush read MODE_PRIVATE through the `context` instance, and MyActivity passes a bare 0. I switch both to `Context.MODE_PRIVATE`, which leaves behaviour unchanged.

For testing, I would assert that each constant equals the old literal, so that broadcast matching and on-disk paths stay the same. Beyond that, one check should confirm that the applist broadcast the service sends is still received by RecommendAppActivity and dismisses its loading dialog. Another should confirm that `needDisplayDialog()` still returns false when /caldalin/.mainstay exists.